Tapping the star on a query in the query list sometimes lights up the wrong row. The reply from the server can arrive after that row's view has been reused for another query, and the active star is then drawn on the other query. The starred state is also lost when the row scrolls away and comes back. The star should always appear on the query that was actually favourited, and it should stay there. Each tap also builds a fresh network queue, which is wasteful when the list is used heavily.

Right now the tap handler sends the favourite request. When the JSON status is 1, it uses Picasso to load a placeholder address, with the active star set as both the placeholder and the error drawable, straight into `holder.favourite`. The holder is the one captured when the click listener was set up. With RecyclerView recycling, that holder may be showing a different row by the time the reply comes back. The star is only painted onto a view and never stored in the row's data, so the next bind probably draws the inactive star again.

My fix is to record the result in the data. On status 1, I set `is_fav` to "true" in `list.get(position)` and call `notifyItemChanged(position)`. Whichever holder shows that row then rebinds and draws the active star. This relies on `onBindViewHolder` choosing the star from `is_fav`, and that still needs a look. I could instead check whether the holder still shows the same position before painting, but the state would still vanish on the next bind. The Picasso call also existed only to show a local drawable, so it can go. Other status values, failed requests and JSON errors still leave the row unchanged. A captured `position` can go stale if the list is reordered before the reply arrives. That is worth keeping in mind, but it is no worse than before.

For the queue, I hold one `RequestQueue` on the adapter and create it on the first tap, guarded by a synchronized check. The test should wait until `is_fav` becomes "true", rebind the holder, and assert the active star. It should also still check that the saved favourite carries the expected query and student ids.